The IM client cannot chat yet. The session layer handles rosters, groups and notices, but a chat message the server pushes is not recognised: nothing stores it, nothing tells an open screen, and the user gets no alert. Sending a message, fetching messages kept while offline, and listing or accepting pending friend requests are also not part of the protocol the client speaks. I want pushed messages for friend and group chats to be saved locally under the right conversation. Open screens should refresh, and a notification should appear unless that chat is already on screen or notices are turned off.

Today the socket reader in SessionManager has one special case for unasked server traffic: a NOTICE without a cmdId goes to showNotice and stops there. Everything else is treated as an answer. It looks up cmdId in pending and is handed to the waiting caller. A pushed chat message has no cmdId, so it would fall through that path and match nothing. Nothing in this class can store it, and no screen learns that it arrived. That is the gap behind a chat feature.

I want a second unasked case beside NOTICE. A MSG without a cmdId takes its data object, turns it into a map with JsonUtil.json2Map and hands it to a receive routine. It must not reach the BaseResponses. Messages are not answers, and a chat list and a chat screen may both care about them. Like the notice path, the work moves to the main looper with a Handler. The database calls and the broadcast then run on the main thread rather than on the reader thread, and the order of arrival is kept.

Storage goes to Constants.dbManager. The conversation key depends on the kind of chat. For a friend chat (isGroupChat "0") the server's targetId is me, the receiver, so the conversation is the senderId. For a group chat ("1") it is the groupId in targetId, and the name is groupName rather than senderName. I put this in a public saveMessage that returns the conversation's targetId, so other code, for example offline messages, can probably reuse it. It calls saveChat, whose returned chat id wins over the incoming one for an existing conversation, and then addMessage. It returns null when no user is logged in or the database is closed, and the receive path then does nothing. A missing createTime falls back to now(), formatted "yyyy-MM-dd HH:mm:ss" like the server's. JSON nulls and missing keys become empty strings through a small text helper, so "null" never ends up in the database.

To announce a message I prefer a LocalBroadcastManager broadcast over a callback list in SessionManager. Activities already register and unregister receivers in their lifecycle, and a broadcast keeps this class free of references to UI. The action string is a public constant, and the extra "targetId" lets a chat screen ignore other conversations. If no appContext is set the broadcast is skipped, but the notification is still attempted. For the notification, a public static activeTargetId holds the chat open in front. When it matches, I skip the notice. Otherwise showNotice gets "senderName: content", which already honours notify_enabled. The chat screen has to set and clear activeTargetId on resume and pause. That still needs a look where it is written.

The class comment documents the protocol, so I extend it. It needs the MSG push and the SEND_MSG, OFFLINE_MSG, APPLY_ROSTER_LIST and ACCEPT_ROSTER commands. It also needs the rule that a connection belongs to the userId of its requests, and the createTime format. ReceiviType needs the new command names, and DBManager needs the extra im_chat and im_message columns.

A test should pin down the routing. A MSG without a cmdId is stored and never resolves a pending command. A friend message files under senderId, a group message under the groupId with the group's name. It returns null, with no broadcast, when logged out. Notices are suppressed only when activeTargetId equals the conversation. An empty createTime is replaced with the formatted current time.